The composable wrapper classes (b0_2, a_2, b, c and their siblings) are typed against our own callback interfaces, Action2, ActionCallback and ValueCallback2 from the callbacks package. The Kotlin composables they call, and the Compose runtime that stores them as recomposition lambdas, work with Kotlin's standard function types. The wrappers therefore don't line up with what they are handed to or what they forward. The wrappers and their constructor parameters should use the standard Kotlin function types throughout. Callers could then pass ordinary Kotlin lambdas, and the wrappers could be used directly wherever Compose expects a two-argument function.

b0_2 is a small dispatcher. Its `b` field selects which composable call invoke performs, and a set of loosely typed Object slots (c, h, i, j, k) carry that call's arguments. The slots are filled by whichever constructor was used and read back through casts. Selector 1 calls TemplateScreenKt.TemplateScreen_au3_HiA and returns Unit. Selector 2 and any unknown value fall into the default branch, which calls ThinkingContentKt.callUserMsgContent. The class implements Action2, and its callback-typed constructor parameters and casts use ActionCallback and ValueCallback2.

The problem is that these are our own interfaces, not the ones the surrounding Kotlin world speaks. A Compose restart lambda is a two-argument function of composer and changed flags. The target composables take lambdas for their action and value-change parameters. An Action2 instance is not a Function2, and an ActionCallback is not a Function0. So either the wrappers cannot be handed where a Function2 is expected, or every lambda has to be adapted at each boundary. I want the wrappers to implement Function2 directly. The slot j should be cast to Function0 and k to Function1, matching what the composables accept.

I could add adapter classes that wrap Function0 in ActionCallback and the reverse, but that doubles the surface and leaves two parallel callback vocabularies. Switching the types in place is simpler. Function2.invoke(Object, Object) has exactly the erased signature the current invoke already has, so the method body doesn't change beyond the casts. Using the raw types keeps the unchecked-cast style the classes already rely on.

The edge cases come from the slot packing. Casts on c, h, i, j and k are only checked at runtime. If any constructor still stores an old ActionCallback while invoke casts to Function0, it fails with a ClassCastException only when that selector runs. So every constructor and every cast for a given slot must change together. In b0_2 that means both the TemplateScreen constructor (Function0 and Function1) and the third constructor (Function0). Selector 0's branch also has to be checked for callback casts, since it forwards changed as selector 2 does. Selector 1 still passes f | 1 through updateChangedFlags and ignores the changed argument. That behaviour should stay exactly as it is.

The same substitution applies to a_2, b and c. That covers their `implements` clauses, their constructor parameters (including an Action2 parameter that becomes Function2), b's Action3 reference in its documentation, and c's `body` field, which becomes Function1. The parameter type kotlin.e in b is unclear, and I leave it alone. Once the wrappers are converted, I need to search the project for remaining uses of the callbacks package. Every call site that builds these wrappers with the old interface types has to switch too.

A test should build b0_2 with selector 1 from plain Kotlin lambdas and check three things: it is accepted as a Function2, invoking it reaches the composable, and it returns Unit. A second case should use the third constructor and check that the default branch receives the same Function0 instance that was passed in. For a_2, b and c, one construction per kind is enough to confirm that the converted slots cast cleanly.